The regression tests t13 and t14 get an entity's ID by casting each AppEntityInfo to AppAbstractInfo first. The cast is redundant noise and ties the tests to a class they don't otherwise need. The tests should read the ID straight from the entity info.

In t14's loop, each AppEntityInfo from the list is cast to AppAbstractInfo only to call getID(), and the result goes to session.getEntityHome. That is the only reason AppAbstractInfo is imported. Calling ent.getID() directly compiles only if AppEntityInfo exposes getID() itself. I expect it does, probably through inheritance from AppAbstractInfo, but I still need to confirm that. If it is inherited, the call goes to the same method and behaves the same. The cast also has a small cost: if an AppEntityInfo were not an AppAbstractInfo, it would throw at runtime, and a direct call avoids that.

The t13 loop uses the same pattern, so I'll change it in the same way and keep the two tests consistent. In both files, dropping the cast makes the AppAbstractInfo import unused, so it goes too. No test logic changes. Both tests should still resolve the same entity homes, and running them should give the same results as before.